The face-record presenter still depends on the old view interface in the app's contract.view package. The face-record screens have moved to a shared view contract in the contract package, and its callbacks have different names. Until the presenter is updated it cannot be used with those screens, including the web recording activity. The presenter's behaviour should stay the same.

Right now FaceRecordPresenter imports FaceRecordView from com.lantarel.app.contract.view. It reports through onRecordEnd, onStartRecordFailed and onStartRecordSuccess. The new FaceRecordView in the contract package declares onApiError, onFinishRequested, onCompareFace and onStartRtcRecord instead. The web activity's IFaceRecordView extends that interface and gives onFinishRequested an empty default, because the web exam never ends a record itself. So the presenter has to switch the import and rename each call: onRecordEnd to onFinishRequested, onStartRecordFailed to onApiError, and onStartRecordSuccess to onStartRtcRecord. Keeping the old interface around as an alias would only leave two contracts to keep in sync.

The logic stays the same. On a save failure the presenter still calls ExamUploadHelper.insertFromMap when save_status is "1". The failure branch of the start-record path is still guarded by !isDisposed(). Any compareFace callback in this presenter probably needs the same rename to onCompareFace, which I still need to check. A test should confirm that a save error with status "1" stores the params and requests finish, and that a start-record error reaches onApiError.